Fragments hosted by ActivitiesActivity reach their DI graph in inconsistent ways: component.get(), componentHolder.get(), retainer.component(), retainer.get<T>(), and per-feature component factory methods. ActivityOrderFragment still uses the old accessors. It should obtain its view model providers from the retained activity component, the same way the other fragments are being moved to, so the wiring stays uniform and compiles against the updated component API.

Today ActivityOrderFragment reads activity.component.get() and casts the result to ActivityComponent. It then calls activityOrderComponent() and pulls activitiesComponent.activitiesViewModelProvider and activityOrderViewModelProvider out of it. The sibling fragments are moving to activity.retainer.retained, and most of them to property-style feature accessors. That probably means the old component holder and the factory-method accessors are going away, and this fragment would stop compiling. I'll follow the same pattern. I cast retainer.retained to ActivityComponent, take orderFeatureFactory, and feed DeleteSynchronizedPropertiesBackup.of with appComponent.viewModelProviders, activityComponent.viewModelProvider for ActivitiesViewModel, and provider for ActivityOrderViewModel.

The ActivitiesActivity guard stays as it is. If the host is something else, viewModelFactory is still never assigned, which matches the other fragments. The appComponent.eventBus() call also stays untouched. A test should check that when ActivitiesActivity hosts the fragment, both ActivitiesViewModel and ActivityOrderViewModel resolve through the factory built from the retained component.